When the voice chat connection drops and a reconnect is already pending, another disconnect or retry trigger cancels that pending job. The scheduled reconnect then never runs and the call can stay stuck. An in-flight reconnect should survive, while still never scheduling more than one at a time.

Right now, whenever `viewModel.retryJob` is non-null, the code cancels it unconditionally before looking at state. Only after that does it check `isReconnecting` and `isConnecting` to decide whether to start anything. So if we are already reconnecting, with a job sitting in its delay, a second trigger kills that job. The follow-up check then sees `isReconnecting` true and schedules nothing. We end up with zero retries instead of one.

The fix is to cancel the previous job only when the state is not `isReconnecting`. In that case the job is stale and a fresh decision follows. When reconnecting is in progress, the waiting job is left alone, and the existing guard still prevents a duplicate, so the "at most one job" rule holds. I'm not adding an `isConnecting` condition to the cancel, because that path doesn't schedule anything new either.

A test should cover two cases. First, a second disconnect while reconnecting keeps the original job active, and exactly one reconnect eventually fires. Second, when not reconnecting, an old job is still cancelled.